The spend insights intro destination is typed against opaque, unclear names (y_2 for the nav controller, b_2 for the content scope), and its modifier helper is called as a plain function. It should use the real Compose navigation types and idiomatic modifier-extension style, so it reads and builds like the rest of the screen code.

This closure is the destination content for the intro screen. Today it holds a navController typed as y_2 and implements a composable function type taking b_2 and a NavBackStackEntry. Its invoke forwards to IntroScreen, building the modifier with introScreenModifier(Modifier). Those type names say nothing about what they are. The sibling closure for the dashboard destination is moving to NavHostController and AnimatedContentScope in the same way, so this one should match.

I'll swap the imports for NavHostController and AnimatedContentScope and retype the constructor parameter, the implemented function type, and invoke's first parameter. I'll also call Modifier.introScreenModifier() as an extension. That only works if introScreenModifier is declared as a Modifier extension. It probably is, or is becoming one, but I still need to check it. Behaviour should stay the same: IntroScreen still gets the same modifier and controller. A check should confirm that this destination still builds and renders the intro screen with the nav controller it was given.